The header-capable pull-to-refresh grid hands its inner grid back only as a plain View. Callers cannot add header rows or work with grid-specific calls without casting, and nothing checks at compile time that the inner view really is a header grid. The wrapper should expose its inner grid under its real type.

Today PullToRefreshHeaderViewGridView extends PullToRefreshAdapterViewBase in its raw form, and its createRefreshableView is declared to return View even though it always builds a HeaderGridView. The base class is now generic over the AbsListView subtype it wraps, as PullToRefreshListView does with ListView. The raw use throws that away, so getRefreshableView() yields an erased type and callers have to cast to reach addHeaderView. The fix is to parameterise the class as PullToRefreshAdapterViewBase<HeaderGridView> and narrow the return type of createRefreshableView to HeaderGridView. The method body already builds a HeaderGridView, and for API 9 and up a subclass of it, so the covariant return holds. Keeping the raw type and casting at call sites would leave the error to show up at runtime, not at compile time.

The now-unused View import may still be needed elsewhere in the file, so I need to check that. Callers that cast today can drop the cast, and I still need to find them. A compile-level test should confirm that getRefreshableView() on this class gives a HeaderGridView directly, and that a header added there comes before the adapter's items.